The data binding classes, such as RatingScaleItemViewBinding, refer to the binding component and the text setter through short, unclear names like b3.l.f and b3.l.q.c.b. They should refer to the standard data binding library types by their public names, so the bindings are readable and build against the library as it is published. This applies to every binding class, not just this one.

Both RatingScaleItemViewBinding constructors take a b3.l.f component and pass it to ViewDataBinding.mapBindings and to the ContentLayoutBinding super constructor. The four bound views are found across the array of root views. In the rebind path, when (j & 7) != 0, the title from ratingScaleItemViewModel.data.getTitle() goes to mboundView1 through b3.l.q.c.b. These names mean nothing to a reader, and they are probably what keeps the class from matching the public API. The fix is to use androidx.databinding.DataBindingComponent for the parameter and TextViewBindingAdapter.setText for the text. I am not adding a local wrapper, because the library already provides both and the other bindings should match.

The behaviour must stay the same. That means the same dirty-flag checks, the same binding count, and the same handling of a title that is probably null when no view model is set. The same swap is needed in the other binding classes. Any sIncludes field typed ViewDataBinding.j should become ViewDataBinding.IncludedLayouts. I still need to check that ContentLayoutBinding's constructor accepts the new component type. A test should bind a view model and check that mboundView1 shows its title, then rebind with no view model and check that nothing breaks.